Several global fields in AppStatus have names that do not match what they hold. The settings lock code sits in deviceId, the fans-group price limits sit in screenWidth and screenHeight, and other fields are also misnamed. This misleads anyone reading or changing the lock screen, price validation or call messaging. Rename them to what they mean, with no change in behaviour.

At startup StartActivity reads the stored "key_secretpwd" value into AppStatus.deviceId. When the config response arrives, it stores fans.max_gold in AppStatus.screenWidth and fans.min_gold in AppStatus.screenHeight. The AppStatus comments already say what these are: the settings-page safety password and the fans-group price bounds. FansGroupSetActivity then checks gold against screenWidth and screenHeight, which reads like a layout check. I am renaming deviceId to secretPwd and splitting the bounds into fansGroupMaxGold and fansGroupMinGold, keeping max as the upper and min as the lower. Swapping them by accident would invert the price check and the toast arguments.

A pure rename keeps behaviour the same. The same keys are read and the same comparisons run, so the stored preferences still load. I am also renaming the other misleading fields in the same pass: badgeCountMap, avatarUrl, unreadCount and configJson. Every user has to follow, including SetActivity, SetPwdTextWatcher, CallActivity, MainActivity, the FreshProcess test reset and SettingsJobsTest. The existing passcode test should still pass once it uses the new name, and there is no new logic to test.